On an exhibitor's page, the products card's "see all" and the sessions card's "see more" have nowhere to go. Today there is no screen for one exhibitor's products of a single category, and none for that exhibitor's own scheduled sessions. A visitor who wants more than the card preview cannot reach the full list. Both links should open a proper list inside the Bravano flow, scoped to that exhibitor and to the event or community being viewed. Otherwise another exhibitor's products or unrelated event sessions can show up, and the links look broken.

The exhibitor page already reaches its members through ExhibitorRoute.members() with MembersArgs, and ExhibitorListTest covers that. Nothing similar exists for the products and sessions cards. I am adding an ExhibitorProductsFragment that reads exhibitorId, categoryId, categoryName and a parcelable ContentContext from its arguments. Its ExhibitorProductsViewModel pages through exhibitorRepository.observeCategoryItems for that exhibitor and category. Bookmarks toggle through ProductBookmarkUseCase, and errors surface through an errors LiveData.

The view model needs its arguments before the list base asks for the first page, so the fragment calls setArgs before super.onCreate. categoryId is nullable, and a missing one probably means all of the exhibitor's products. For the sessions I want a route that takes the exhibitor, the event and a ProgramFormat, and lands on an exhibitorProgramFragment. The routes, nav graph entries and DI wiring for the view model are separate pieces that still need checking. I could have reused a generic product list or the event program screen. But those are scoped to an event, not an exhibitor, and leak entries from other exhibitors. That leakage is exactly what I need to rule out.

The test builds BravanoActivity from IntentNavigator's exhibitor intent and logs in with test keys. It waits for "Northwind Labs" and then navigates to ExhibitorRoute.products for Northwind's "Hands" category. It must see "Soft gripper" but not Acme's "Robot arm", and the destination must be exhibitorProductsFragment. After popBackStack it navigates to ExhibitorRoute.programs with ProgramFormat.PHYSICAL. There it requires "Gripper workshop" without "Opening keynote", and exhibitorProgramFragment as the destination. The negative checks are the point: they pin down that both lists filter by exhibitor, not just that something shows up.